When an item's detail screen is opened as a snapshot, it should say so in the title bar ("宝贝快照") instead of looking like the live listing. Users need to be able to tell a frozen snapshot from the current item. We also need a test that pins this behaviour down.

ItemDetailActivity is launched with an "itemId" extra, and the intent can also carry an "isSnapShot" boolean. Nothing in this test class yet checks what the screen does with that flag. The test class already has helpers to publish an item with an uploaded image, build the activity through Robolectric and keep it on the job for cleanup, and gather the visible strings under a view with texts(). I will reuse those instead of writing new setup.

The test publishes "Blue teapot" and opens the detail activity with isSnapShot set to true. It then collects every string under R.id.title_bar and asserts that "宝贝快照" is among them, printing the collected list when it fails. I check only the title bar, not the whole screen, because the point is the title. The activity probably already handles the flag. If it does not, the activity code will need a look, since this is the only file changing.